In the deal-records list adapter inside the five-level quote view, the bind method names its first parameter `contentView` even though it receives a view holder, not a view. Every access then reads like a call on a view (`contentView.itemView`, `contentView.reset()`), which is confusing when reading or changing the binding code and invites mixing it up with real views. I want that parameter to carry a name that says it is the holder, used consistently throughout the method. Nothing about how rows are bound, coloured, sized or reset should change.

The bind method takes a `VH` and a position. It hides `zengcangView` for stocks and shows it otherwise. If `getItemHeight()` is positive, it sets fixed-height layout params on `itemView`. It calls `reset()` when `dealRecords` or the current `PbCJListData` is null, and returns early when the position is past the end of the list. It then fills the time, seconds, price, open/close, volume and position-change columns, picks the price arrow from `priceDirection`, and chooses text colours from the deal's own colours or from theme colours. The buy/sell text decides the colours when `forStock` is true. Finally it sets the `zengcangLayout` background to "c_24_7". All of this goes through a parameter called `contentView`.

The only problem is the name. `contentView` suggests an Android view, yet the object owns an `itemView` and several child views and has a `reset()` method, so it is clearly the holder. Reading `contentView.itemView.setLayoutParams(...)` makes you stop and work out which view is meant. Renaming it to `holder` matches what the object is and the usual naming for bind methods, so the body reads straight.

I rename the parameter and change every use inside the method. I don't add a local alias or cast, and I don't touch `VH` itself. Renaming the holder type or its fields would spread the change into the holder class and the create method for no real gain. The parameter is local to this method, so callers and the override signature stay as they are, since Java doesn't tie parameter names to overriding.

Before renaming, I need to check that nothing named `holder` is already visible in the method. That means a field in the adapter or in the enclosing view class. If one existed, the new parameter would shadow it. Any current body line meant to reach that field would then silently switch to the parameter. I also need to catch every occurrence, including the arrow drawables, the compound padding and the final `setBackgroundColor` call. A leftover `contentView` would fail to compile, or, if the outer class has a `contentView` field, quietly bind to the wrong object. That second case is the one to watch, so I'll search for `contentView` across the whole class after editing.

The body has some things I notice but leave alone. There are `currItemObj != null` checks after the early return for null. The layout params are of type `AbsListView.LayoutParams`, and whether that suits this container still needs a look. The comments about `getTime` and the colour fallbacks also stay as they are. Mixing those into a rename would make the change harder to review, and any behaviour fix deserves its own change and testing.

Since this is a pure rename, the check is that the class compiles with no remaining `contentView` in the method, and that rows render as before. Stock rows should still hide the position-change column and colour by buy/sell. Futures-style rows should still use `tradeDirectColor` or the theme fallbacks. A null record should still reset the row. Any existing rendering or adapter tests should pass unchanged.